Device type codes are scattered as bare byte literals in the device classes. The logger uses (byte)-1, the service device 53, and others use 20, 30, 52 and so on. Nobody can tell which code means which device type, and collisions or typos go unnoticed. Each device type should be named in one shared place.

Each TTDevice subclass builds its TTAddress with a hard-coded type byte. TTLogger does this twice with (byte)-1: once for its own address in the constructor, and again inside the loop that reads log lines back from mBackUp, one address per index c. If those two literals ever drifted apart, the logger would read back the wrong records. I'm moving every type code into a shared class, TTDevs, with names such as LOGS, SERVICE, SENSOR and RGB. A per-class static constant would still leave TempSensor and VochtSensor duplicating 20 between them. That is why I want one class that all the devices import.

Each constant must keep exactly the same byte value, including the negative ones like -1 and -39. The addresses are keys into the backup store and bus messages, so a changed value would cut devices off from their stored state. Beyond the files in view, other places that build or compare these addresses probably use literals too and still need a look. A test should check that each constant equals the old literal, and that a TTLogger address built from LOGS still finds previously saved entries.